The Facebook ad listener still points at the activity's old ad-loading dialog and show-ad method. The activity now tracks its dialog and display timing differently, so the listener must follow. Otherwise the dialog stays stuck open and ads show at the wrong moment.

Right now FbAdDismissListener reaches into the activity's adLoadingDialog in three callbacks: the error-style callback that takes a_2 and h, and the d and e callbacks. Each one closes the dialog only if isShowing() says it is still up, so a second callback doesn't dismiss twice. The ad-loaded callback a(a_2) calls activity.showFacebookAd() right away. The activity is being reworked to hold a progressDialog and a scheduleDismiss() step in place of those members. The listener has to point at the new members or it won't match the activity, and the ad would no longer be handed off through the scheduled path.

I'll keep the isShowing() guard around every dismiss rather than dropping it. Several callbacks can fire for the same ad, and a dialog already closed by scheduleDismiss() or another callback should not be dismissed again. The comment on the ad-ready callback still says it displays the ad; whether that still holds once it delegates to scheduleDismiss() needs a look on the activity side. There, progressDialog has to be initialised before any callback can fire, and any other code that uses the old names needs checking too. A test should confirm two things. The ad-ready callback calls scheduleDismiss exactly once. The error, d and e callbacks leave a dialog that is already closed alone.